The setup screen no longer builds. Its delete confirmation dialog, its view binding and its toolbar menu call short one-letter methods (a, b, c) that are not part of the public dialog, view-binding or menu-compat APIs the project uses. The screen has to compile again and behave as intended. Deleting a setup should ask for confirmation in an alert with a warning icon, a title, and a message that names the setup when it has a name. The alert offers Cancel and Delete. Duplicate and Delete should always appear as toolbar icons.

In `SetupActivity`, `delete()` builds an `AlertDialog.Builder` through a chain of `.b`, `.a` and `.c` calls. `onCreate` calls `ButterKnife.a(this)`. `onCreateOptionsMenu` calls `MenuItemCompat.a(item, SHOW_AS_ACTION_ALWAYS)` for both menu items. It is unclear why these names are used. They don't resolve against the real APIs, which is why the build fails.

The dialog chain is the tricky part, because the same letter stands for different builder methods. I have to map each call by its arguments and its position in the chain. `.b(android.R.drawable.ic_dialog_alert)` takes a drawable id, so it is `setIcon`. The first `.a(String)` is `setTitle`. The `.b(String)` that picks between the generic message and the named message is `setMessage`. `.b(cancelText, null)` is `setNegativeButton`. `.a(deleteText, listener)` is `setPositiveButton`, whose listener shows the progress bar and deletes. The closing `.c()` has to display the dialog, so it becomes `show()`. I could also call `create()` and then show the result, but nothing keeps a reference to the dialog, so `show()` on the builder is enough.

`ButterKnife.a(this)` becomes `bind(this)`. It stays right after `setContentView` and `initToolbar`, so the bound fields exist before `setup` is unpacked from the intent. Both `MenuItemCompat.a` calls become `setShowAsAction` with `SHOW_AS_ACTION_ALWAYS`. The same pattern appears in `LoginActivity`, `JettingWeatherFragment` and `StopwatchMenuHelper`, so those need the same mapping in the same pass. `LoginActivity` also has `@BindView` and `@OnClick` annotations with no ids, so I should check whether this activity's `@BindView` fields carry correct `R.id` values as well.

Beyond a clean build, a test should check the behaviour of the dialog. Tapping the Delete toolbar item should show the alert with its title. The message should include the setup name when there is one, and fall back to the generic text when the name is empty or null. Cancel should close the dialog without deleting anything. Delete should start the progress bar and the deletion. Both toolbar items should appear as action icons, not in the overflow menu.